The composer's "should this body run or be skipped" check goes by several names across the UI code. FooterContent and most other composable bodies call it `O`, some lambdas call it `shouldCompose`, and `SwitchFunction` calls it `shouldRun`. Readers have to work out that these are the same check before they can follow the skip logic, and the short `O` says nothing about what it does. I want every call site to use one clear, descriptive name, with no change to when a body executes or gets skipped.

Every composable body here follows the same pattern. It reads the changed flags as `intValue` and passes `intValue & 1` plus a boolean from a mask test to the composer. It runs the body when the result is true and skips to the group end otherwise. In FooterContent the mask is `0x13 != 18` in one case and `0x11 != 16` in the others. Elsewhere it is `3 != 2`, `17 != 16` or `19 != 18`. The logic is the same everywhere, but the entry point is spelled `O`, `shouldCompose` or `shouldRun` depending on the file. That is a naming problem, not a behavioural one.

I will settle on `shouldExecute` and use it everywhere. I considered keeping one of the existing names. `shouldCompose` and `shouldRun` each fit some callers but not others, and `O` is opaque. A neutral verb fits the composable bodies and the lazy grid, list and pager item lambdas alike. At each call site I only swap the method name. The argument expressions and masks stay exactly as they are, so the skip decisions cannot shift. The Composer declaration has to be renamed too. Any remaining callers in files I haven't touched need a look, so that no old name survives and breaks the build.

Several comments still mention `composer.O` or `shouldCompose` by name. They probably should be updated so they don't point at a method that no longer exists. That still needs a pass. A test should pin down that the decisions are unchanged. With mask `0x11`, values 16, 18 and 48 must skip, while 0 and 17 must compose. With mask `0x13`, only a masked value of 18 skips. With mask 3, a value of 2 skips and 0, 1 and 3 execute.